The main screen has three problems. The unread notification count is cleared whenever the user opens any tab other than notifications, so the badge disappears before the notifications are seen, and opening the notifications tab does not clear it. Code that asks for the current fragment before the home tab has ever been opened crashes instead of simply finding nothing. Subscribing to unread chat updates a second time leaves the earlier subscription running, so chat badge updates can pile up. The count should clear only when notifications are opened, the early lookup should not crash, and only one chat subscription should be live at a time.

In `resetNotificationsIfNeeded` the condition is inverted: it calls `Session.getInstance()!!.resetUnreadNotifications()` when `tab != "NOTIFICATIONS"`. The intent is the reverse, so I flip the test to equality and fix the comment to match. `currentFragment` reads `tabFragments["HOME"]!!`, and its comment admits this throws if the home stack was never created. Callers are supposed to wait until `setSelectedItemId(R.id.tab_home)` has run, but nothing enforces that ordering. Any lookup during early setup or after a restore would crash.

The getter already returns `Fragment?`, so the cleanest fix is to return null when the stack is missing. Callers already have to handle null, for example when the stack is empty, so I don't need to guard each call site. The comment beside `setSelectedItemId` still says currentFragment "needs" the stack; it should now just say it reads it.

For chats, `subscribeToUnreadChats` builds a new `Analytics.observeChats()` subscription each time and adds it to `pendingRequests`. Nothing cancels the previous one, so calling it again stacks up badge updates. I'll keep a `chatDisposable` field next to `unreadDisposable`, dispose it at the start of the function, and store the new one afterwards. It stays in `pendingRequests` so the existing bulk cleanup still works; disposing twice is harmless. I still need to check where `subscribeToUnreadChats` is called, to confirm repeat calls actually happen.

Tests should cover three things. Selecting the notifications tab resets the count and selecting another tab does not. `currentFragment` yields null before home has been selected. After two calls to `subscribeToUnreadChats`, the first subscription is disposed.